The data model classes such as SlayerTask build their hashCode and toString through helpers in app.database.support.Strings. Those helpers go by many names (l, a, hashInt, finish, appendIntAndBuild, appendStringAndBuild, hashWithString, hashWithMap), and some classes already use app.compose.Outlines as well. This scatter makes the models hard to read and keep consistent. They should all use one shared set of helpers for these methods, and their results should stay the same.

In SlayerTask, hashCode starts from enemyKey.hashCode() * 31. It folds in targetKills, killsCompleted and xpPerKill through Strings.hashInt with multiplier 31, then adds Integer.hashCode(taskPoints). toString builds its text with a StringBuilder and hands it to Strings.l. Sibling models mix Strings helpers with app.compose.Outlines; PlayerExport already calls Outlines.hashLong. So I am moving SlayerTask, along with the related model classes, onto Outlines alone: Outlines.hashInt for the int folds and Outlines.appendToString for the string finish. Then the import of app.database.support.Strings goes away and app.compose.Outlines takes its place.

I am not changing how the hash works. The comment says hashCode must fold the same five fields that equals compares, in declaration order, so the field order, the multiplier and the final taskPoints term all stay as they are. Before I switch, I still need to check that Outlines.hashInt takes the same arguments in the same order as Strings.hashInt (value, accumulator, multiplier) and does the same sum. I also need to check that appendToString adds the trailing value and the closing text the way Strings.l did. A test should cover both: equal SlayerTasks get equal hashes, and toString gives the same text as before.